When liking or unliking a post fails to save to the database, the post still shows the new liked state and the changed like count, so the screen no longer matches what is stored. A failed write should leave the post as it was before.

Right now `like` and `unlike` in PostsAdapterInteractor update the `Post` optimistically: they flip `setLiked` and move `likesCount` up or down by one, then write to posts/{id}/likes/{mUserId}. The `onFailure` listener only logs through `Log.d`, so after a failed write the local model keeps a state the server never took. The fix is to undo the optimistic change inside `onFailure`. `like` restores `liked` to false and subtracts one; `unlike` restores it to true and adds one. The anonymous listener now reads `post`, so the parameter has to be `final` in both methods.

I am reversing the delta rather than storing and writing back the old count. That way a count that changed elsewhere in the meantime is not overwritten. The adapter probably still needs a notify call to redraw the row after the rollback; that needs a look. A test should force the write to fail and check that `liked` and `likesCount` end up at their original values.